The goods quantity popup does not reliably use the number it displays. The quantity counter is shared by every popup, so after one popup has been used, the next one can show one number while plus or minus steps from a different, stale value. Confirming can then add an amount to the cart that does not match the screen. For example, a popup showing 3 should go to 4 on plus, and confirming should add 4. Each popup's steps and its confirm should always follow the number that popup shows.

In showGoodsCountPopup, the plus button does quantity++ on the static quantity field and writes the result into tv3 and the parent tag. The minus button decrements the same field if it is above 1. The confirm button is wired straight to the caller's listener, and the caller reads the parent tag. Because quantity is static, it carries over between popups. Whatever tv3 shows when a popup opens, the first step starts from the leftover counter, not from the displayed number. The tag set at open time also comes from that counter, so confirming without stepping can pass a value that differs from the screen.

I will keep the static field rather than restructure callers, but stop trusting it. On plus, quantity is set to tv3's parsed text plus one. On minus, quantity is first set from tv3's text, and the existing "greater than 1" guard then decides whether to decrement. So pressing minus at 1 still changes neither the text nor the tag. For confirm, I wrap the listener so the parent tag is written from tv3's text right before the caller's onClick runs. This way the tag matches the screen even when no step was pressed. The listener parameter must become final for the inner class. One consequence is that a null listener now fails only on click instead of leaving the button inert. Callers probably always pass one, but that is worth a check. Parsing assumes tv3 always holds an integer, which the step buttons maintain.

A test should open a popup, close it, and open another whose display differs from the leftover counter. It should check that plus steps from the displayed value, for example 3 to 4, and that confirming adds exactly that amount to the stored cart count.